The GUI screens don't agree on the names for shared styles and commands. Some use textInputStyle, inputStyle, formBackground or Globals styles. Others use lowercase command fields like okCommand and cancelCommand. The "Link Self Accounts" screen should use the one naming set the rest of the UI is moving to, so the screens stay consistent and keep compiling together.

Right now buildForm in LinkSelfAccountGui builds the account number and nickname inputs with UiStyles.textInputStyle. It also attaches Commands.cancelCommand to the form and Commands.okCommand to the error alert. Other screens are switching to UiStyles.textFieldStyle and the uppercase constants Commands.OK, CANCEL, SUBMIT, ACCEPT and BACK. The new toolkit test already relies on those names. If this screen keeps the old names, it probably stops compiling once the old fields go away. I could keep aliases in UiStyles and Commands, but that leaves two names for the same thing, so I'll just rename the references here.

Commands.linkCommand is specific to this screen, and I don't see it in the shared set that is being renamed, so I'll leave it as it is. Whether it also needs renaming still needs a look. The command handler should be checked too: if it compares against cancelCommand or okCommand, those comparisons must follow the new names. The keyboard-driven form test already exercises OK and CANCEL with the textFieldStyle inputs, so this screen needs no new test beyond compiling and building the form.